The favorites store exposes its read method as `hasCookie`, yet it returns the saved favorites JSON array string, not a boolean or a cookie. Callers and tests read misleadingly. Rename it so the name says it loads favorites.

Right now `FavoritesStore.hasCookie(context)` reads the favorites file and returns its JSON array string. Its doc comment says it returns "[]" when the file doesn't exist. The name suggests a yes/no cookie check, which it is not. In `GetImageListTask` the result lands in a variable called `cookieHeader`, which is written as the body of the multipart favorites POST, so the confusion spreads to callers. The fix is a plain rename to `loadFavorites`. I'm not changing behaviour or adding a boolean helper, because nothing needs one.

Every caller has to follow the rename. In `GetImageListTask` I'll rename the local to `favorites`, keep the null check, and reword the comment to say "stored favorites." Other callers probably exist, so I'll search the project for `hasCookie`. In `CommentsTest`, `favoriteAnswerSavesTheFavoritesOrReportsTheFailure` already pins down the behaviour. After a successful answer it expects "[3,1]", and after a failed answer the same "[3,1]" is left unchanged. It only needs to call the new name.